Several activity and fragment override parameters carry a nullability annotation, `MaybeNull`, imported from an unclear `annotation` package. We want it dropped in favour of the JetBrains nullable annotation the code already uses alongside `NotNull`. That leaves one standard, tool-recognised nullability vocabulary across the app modules.

Today overrides like `onCreate`, `onViewCreated`, `initView`, `onInit`, `initialize`, `initActivity` and `onActivityResult` mark their nullable `Bundle` or `Intent` parameter with both androidx `@Nullable` and `@MaybeNull`. Several of these files already import `org.jetbrains.annotations.NotNull`, so the JetBrains family is in use. I'll replace each `@MaybeNull` with `@org.jetbrains.annotations.Nullable` and delete the `annotation.MaybeNull` import. I write the JetBrains one fully qualified because androidx `Nullable` is already imported under the simple name. Importing it would clash, and dropping the androidx one would change what Android lint sees.

The edit is purely about annotations, so no method bodies change. Other files in the project probably still reference `MaybeNull`. I need to search the whole codebase so no dangling import remains before removing the annotation's dependency, if it is ever removed. There is nothing behavioural to test. The real check is that every module compiles and that lint and IDE nullability inspections still flag these parameters as nullable.